The bottom selection dialog's API uses inconsistent names. It has setSelectionListener and setData, and the listener callback is onItemSelected. These read awkwardly at call sites and don't match each other. The wanted outcome is clearer, consistent names: setOnSelectedListener, setup, and an onSelected callback. Every caller and implementation should move to them so the widget is easier to use correctly.

BottomDialogFragment currently exposes setSelectionListener to store a BottomSelectionListener. It exposes setData(title, items, selectedIndex) to fill fields that live only in memory, not in arguments or saved state. The interface method is onItemSelected(int). Nothing is broken. The naming is the problem. "setData" hides that this call must happen before the view is created, and the listener setter and callback don't pair up. I'm renaming them to setup, setOnSelectedListener and onSelected. I'm not adding deprecated aliases, because the API is internal to this app and aliases would keep the inconsistency alive.

Behaviour stays as is. Items must still be non-null, and an out-of-range selectedIndex still leaves no row highlighted. The class Javadoc and the interface Javadoc both name setData, so both need to say setup. Every call site and every BottomSelectionListener implementation probably needs updating to compile, including any @Override annotations. A test should pin down that clicking row i calls onSelected with i as an index into the items passed to setup.